The job-test helpers for tapping tabs, a row's text box, a section's "see all" card and a slider's slide call performClick straight on the view. Nothing stops them from clicking something the user couldn't actually tap: a view hidden under a first-run showcase or an open drawer, or one still scrolling. These helpers should tap the way a finger does, so the tests catch what real users would hit.

Today each of these helpers waits until it finds its target (the tab, card and slide helpers until it is reachable, the text-box helper until it is shown), then calls performClick and idles the looper. The text-box helper also walks up the parents until it finds one with click listeners. This sidesteps the whole touch pipeline. If a showcase overlay, a sliding drawer or a scrolling pager or list sits in the way, the click still lands, and the test passes where a user would fail. The shared touch(v) in AppTest already sends a down and up at the middle of the view's visible part to its window, so whatever view is on top takes the touch. I'm extending it to dismiss a showcase first, wait for drawers, pagers, ViewPager2 and RecyclerViews to come to rest and for layout to settle, and fail if another view covers the target. So each helper here just calls touch on what it found.

The parent walk for the text box goes away. The touch lands on the TextView's spot and is dispatched down from the window, so the clickable ancestor should probably take it. Tests should show that tabs, rows, cards and slides still open what they did. They should also show that a covered target now fails with a message naming the covering view.